In ReportTemplateViewHelper, errors for view conflicts and missing views are raised with bare numeric message keys such as "20", "21", "22", "300" and "301". Nobody can tell from the code which message a key means without opening the resource bundle, and a renumbered or mistyped key fails silently. These call sites should refer to their messages by meaningful, compiler-checked names. The text users see should stay the same.

Right now the helper builds each WTException from RESOURCE plus a string literal. "21" covers a view name conflict, with parameters newName and currentName. "22" covers a container conflict, with newName, currentContainer and newContainer. "20" covers a view template that still points at a removed attribute column. "300" and "301" cover one missing view or several, chosen by whether viewNames.size() is 1. The trouble is that the literals are opaque. A typo or renumbering would only show up as a missing or wrong message at runtime. The same cleanup is going on across other modules, such as lifecycle, load, mail, util and manager, where keys are being replaced with named constants on generated resource classes.

So I'll use templateResource.VIEW_NAME_IN_USE, VIEW_CONTAINER_IN_USE, VIEW_COLUMN_IN_USE, VIEW_NOT_FOUND and VIEWS_NOT_FOUND. I'll keep the parameter arrays and throw conditions exactly as they are. A local constant in this class would leave the key disconnected from the bundle, so I'm not doing that. I still need to check that each templateResource constant has the value of the literal it replaces, and that templateResource is imported here. Tests should assert that each path still produces the same localized message with the same arguments, especially the one-versus-many branch.